The gift animation view still calls the old shared helpers that were replaced elsewhere in the project. These are the DimensionsKt static dimension call, the bare TaskExecutor.post, and ObjectUtils.isEmpty on the gift queue. Other IM classes have already moved to the current utility API. This view needs to build against that API, with no change to its positioning, retry-after-failure or end-of-queue behaviour.

IMGiftAnimationView uses three helper calls that the rest of the module has moved away from. It computes topOffset with DimensionsKt.toDimenPx(56) plus the status bar height. When an image fails to load, onException clears animating and reposts playNext(true) through TaskExecutor.post. playNext checks for an empty queue with ObjectUtils.isEmpty(giftQueue). The sibling classes already import toDimenPx as an extension, schedule UI work through TaskExecutor.postToMainThread, and test emptiness with ObjectUtils.isEmpty2. So this file is the odd one out and probably no longer compiles against the shared libraries.

I'm keeping the change mechanical. I import the toDimenPx extension and write 56.toDimenPx(), so the 56 offset is unchanged. The failure path reposts to the main thread by name. That matters because playNext drives view animation, and the old post may or may not have targeted the main thread; I should confirm that. The empty check stays on giftQueue, and only internal calls pass notifyEnd = true. I should check that isEmpty2 treats a null or empty queue the same way the old isEmpty did. A test should pin three things: a failed image load still advances the queue, an outside call on an empty queue never fires the end callback, and the top offset matches before and after.